When a download cannot reach the server at all, for example because the host is unreachable or the connection times out, the task only prints a stack trace and the UI never hears about it. It should report the failure the same way a non-200 response already does.

Right now `DownloadTask` opens a GET connection with a 5 second connect timeout and checks `getResponseCode()`. A non-200 status sends message 2 through `handler` with `{url, fileName}` as `obj`. But if the request throws, both catch blocks just call `printStackTrace()`, so the listener waits forever. I'll make the generic `catch (Exception e)` send the same message 2, with `downloadUrl` and `fileName` in a String array. The earlier, narrower catch, which I take to be the malformed-URL case, stays silent, and I'll update the comment to say so. I won't move the send into `finally`, because that would need a success flag and would also fire for the malformed URL. The `finally` block only closes the length probe, and it keeps doing that.

One edge case: an exception thrown after the 200 branch has started, such as while setting up the file or the threads, also lands in this catch. So it now reports failure too, which seems right. I should check that the receiver of message 2 copes with arriving from this path. A test should check three things: an unreachable host produces exactly one message 2 with `{downloadUrl, fileName}`, a malformed URL produces none, and a normal 200 download produces no message 2.